The one-argument callbacks are typed with a project-local interface, rf0, whose method is called e, rather than with Kotlin's standard Function1 and its invoke. qd2.a still takes rf0 for its factory and input. That keeps it from interoperating with the other classes, which are moving to Function1. The types need to be made consistent across the codebase so that lambdas can pass between callers without adapters.

Right now qd2.a takes factory and input as rf0. On first use, when the cached pd2 in the cell is null, it calls input.e twice on owner.a.c(). The first result becomes the key and the second the target value. It also calls registry.a.e on the target value, casts the result to wb, and calls d() on it. The other one-argument classes, such as BackAction, IndexedAction and xh, are switching to Function1<Object, Object> with invoke. So rf0 stops being the common type, and qd2 has to accept Function1 to keep receiving them.

I'll change both parameter types to Function1 and replace each e call with invoke, including the call through registry.a. That field's declared type in ne2 still needs a look, because it must expose invoke too. The double evaluation of input stays as it is. pd2's constructor still takes factory and input, so its parameter types probably need the same change. Any remaining rf0 implementers or callers need checking as well. A test should confirm that the first call creates the pd2 with the key and target value from input, and that later calls reuse the cached instance.